The static field on MyApplication that holds the logged-in user's identifier is called appName, yet it carries the account id (a token set at login), not an application name. Every request builder and every test reads or resets it under that misleading name, which invites misuse and confusion. Rename it so the name says what it actually holds, with no change in behaviour.

In this class, postUserInfo, getRecommendCode2 and bindRecommendCode2 each pass MyApplication.appName as the first argument to UpdateInfoBean, RecommendCodeBean and BindRecommendCodeBean. That argument is the user's account id. WelcomeActivity assigns the AES-derived token to this field before loginWithToken, and the tests clear it to "" or null to simulate being logged out. So the field is really the current account id, and the name appName is simply wrong. I'll rename the field to accountId rather than add a second, correctly named field alongside the old one. Two fields holding the same value could drift apart, and a plain rename keeps a single source of truth.

The rename has to reach every reader and writer in the same change, or the project won't compile. That covers the activities, fragments and managers that build request beans, the test setUp/tearDown resets, and AppLauncher's reset to null. I'll also update the LoginRepository comment that mentions the old name. Some call sites will probably remain that I haven't checked yet. A compile plus the existing test suite should confirm that nothing changed: requests still carry the same value, and the logged-out paths still show "您尚未登录".